When the car read-only data service throws on a property read, SvCarReadOnlyDataManager.getProperty for the PM_* ids should return null instead of failing. The wanted outcome is that callers can treat a failed read as "no value" and the app keeps running when the service misbehaves.

Today getProperty, for PM_AQS_PM25_STATUS, PM_MP25_STATUS and PM_AQS_PM25_VALUE, calls getPropertyValue twice: once inside the log statement and once for the return. Each call dereferences the result with getValue(). getPropertyValue probably returns null when the remote getProperty throws a RemoteException, though that still needs a look. If it does, the log line itself throws a NullPointerException before anything is returned. The two remote calls can also see different values.

I'll make one call and keep the SvCarValue in a local. I'll log the object itself, not getValue(), so the log can't throw. The return gives null when the value is null and the unwrapped value otherwise. A null check only on the return line would still leave the log dereferencing null, so the single call matters. The javadoc should list "service throws" as a null case.

In the existing test, I'll install a stub ISvCar whose getProperty throws RemoteException("gone"). Then I'll assert that getProperty(Integer.class, PM_AQS_PM25_VALUE) returns null.